The audio route info hands out its context as a loosely typed value, so every listener that writes the auto-detect preference must cast it to Context first. I want that context usable directly, without casts, so these call sites read cleanly and type mistakes fail at compile time.

Today `RecognitionClickListener` casts `routeInfo.context` to `Context` before calling `getSharedPreferences("recognition_language_settings", 0)` to store `auto_detect_enabled`. `AutoDetectCheckListener` does the same after first casting `preferences.first` to `AudioRouteInfo`. The casts exist only because the field is probably declared as a plain Object. The cleaner fix is to give `AudioRouteInfo.context` the Context type where the field is declared, rather than keeping the casts or adding a helper. Both listeners can then drop the cast and their now-unused `android.content.Context` import. I still need to check every other reader and writer of that field, since anything assigning a non-Context value will stop compiling.

I am leaving the `(LanguageManager) routeInfo.languageManager` casts alone for now, so the scope stays on the context. Behaviour should not change. A test should confirm that both the click listener and the check listener still write `auto_detect_enabled` into the `recognition_language_settings` preferences with the expected value.